The Robolectric UI tests repeat the same boilerplate in every test class. Reading a view's text means a TextView cast each time, and the tap, pull-to-refresh and role-switch routines are copied from class to class. Each test should state only what it checks, and the shared steps should behave the same in every class.

In DoctorTest the detail-screen check casts each view from detail.findViewById to TextView, calls getText() and then toString() to compare. The wait on the doctor name goes through contentEquals for the same reason. HospitalizationTest reads tv_title in the same verbose way. OutpatientTest keeps its own tap, pull and tab helpers and a hand-written popup walk for switching to the offline role. HospitalizationTest calls pull(list, 0) and switchToOffline(list). TransferTest probably duplicates some of this too.

I want one text(activity, id) helper in AppTest that returns the view's text as a String, so the wait can use plain equals. I'll also move tap, pull(ListView) and switchToOffline there and delete the per-class copies along with their now-unused imports. The expected strings stay exactly as they are, so the tests keep pinning down the doctor's name, hospital, specialty and work history. What has to hold afterwards is that every suite still passes with only the shared helpers, so I still need to check the classes I haven't opened yet for leftover copies.